The home popup dialog no longer builds against the reworked preference and developer-option APIs. The stored-preference helper is now reached through its `INSTANCE` singleton, and the exposure-gap setting is read as a property. The dialog should compile again and keep its current behavior: when a popup is dismissed, it records the dismiss time, and a "forever" dismiss is remembered.

Today the dialog calls `DefaultPreference` as if its members were static: `setExposedHomePopupDismissList`, `getExposedHomePopupDismissList(mediaType)` and `addHomePopupDismissForever(model.homePopupSeq)`. It also calls the getter `DeveloperOptions.getHomePopupExposureGapTimeToSec()` to shift `DateTime.now()` in `convertCorrectionTime`. The companion edits elsewhere point the same way. `ProductKey`, `MyContentUiModel`, `MigrationButtonWrapper` and `MainActivityViewModel` all switch to `DefaultPreference.INSTANCE`, and `DeviceManager` and `DownloadManager` get the same treatment. So this file has to follow, or it stops compiling.

I could add static forwarding shims or `@JvmStatic` wrappers to keep the old call shape. That would leave two ways to reach the same object, while every other caller is already moving to `INSTANCE`. I'll match them instead. For `DeveloperOptions`, I'll use the property-style `homePopupExposureGapTimeToSec`, assuming it is now exposed that way; that still needs a check. Nothing about behavior should move. A blank stored list still starts a fresh `JSONArray`, and an unparseable one still makes `createDismissTimeJsonArray` return null. The forever-dismiss click still sends the nClick, then records the popup seq, then saves the close time, then advances to the next queued popup, in that order. A test should round-trip the dismiss list for a media type, including the blank and malformed cases. It should also check that a forever dismiss persists the seq and that the correction time adds the configured number of seconds.